Unknown JSON keys collected in `additionalProperties` do not survive being passed through a Parcel. Only the keys are written, but both readers expect a value after each key, so unparceling a `Data` with extra properties yields wrong values, garbage or a crash. Each extra property should come back with the same key and value, including plain strings, numbers and nested maps.

Today `writeToParcel` writes `success`, `result`, the size of `additionalProperties`, and then each key, with no value. Both readers, the Parcel constructor and the second reader further down, read a string and then call `readParcelable` for each entry. So after the first key, the reader interprets the next key's bytes as a Parcelable header. The map is filled by the Jackson any-setter, so its values are probably strings, numbers, lists and maps rather than Parcelables, and `writeParcelable` would not accept them anyway.

I will write each value with `writeValue` right after its key, and read it back with `readValue` in both readers. That call pair handles the common JSON types as well as Parcelables and Serializables, which suits a map of type `Object`. I will update the comment on write order to mention the value. A value type that `writeValue` does not support would still throw, but JSON-derived values should fall within what it supports. The same mismatch exists in `Country`, `RadioStation`, `Streams` and `Stream`, so they get the same fix. A test should round-trip a `Data` whose extra properties hold a string, an integer and a nested map through both readers, and check that every key and value matches, alongside `success` and `result`.